The update-theme dialog binding still compiles against the androidx view-binding library for its child-view lookup and for the binding interface it implements. The project is moving its generated bindings onto its own in-project lookup helper and binding interface. This binding needs to follow, so it builds without the androidx dependency and behaves the same way as the other migrated bindings.

Today `bind` resolves four required TextViews in a fixed order: `txtDismissUpdate`, `txtPreviewUpdate`, `txtTitleUpdate`, then `txtUpdate`. Each one goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so the error names the first missing view. The class implements androidx's `ViewBinding`. The project's replacements are `ViewBindings` in package `v` and `ViewBinding` in package `z2`. The replacement lookup takes the id first and the parent view second. So the work is to swap the two imports and reverse the arguments at all four call sites. Because the interface keeps the simple name `ViewBinding`, the `implements` clause and the class shape stay untouched. I keep the explicit `(TextView)` casts, the lookup order and the `id` bookkeeping exactly as they are.

The argument swap is the only real risk, and the compiler catches it because an int and a View can't be mixed up. The other binding files being migrated use several differently named helpers and interfaces. I still need to check that each name they import actually exists in `v` and `z2`. A test should bind a full layout and get all four views back. It should also bind a layout missing only `txtTitleUpdate` and confirm the exception names that id rather than a later one.